Tapping the map on an xAd listing crashes the app on a phone that has no maps app, because nothing can handle the geo link. The tap should do nothing instead, and no click should be reported for it. Also, a click that lands while a new ad is being requested can still act on the old listing. It should do nothing until the new ad arrives.

The map click handler builds a "geo:" intent from mListing.getLatLong() and calls context.startActivity with nothing around it. When no activity resolves, that throws ActivityNotFoundException and takes the app down. I will catch that exception, log it through Diagnostics.w with TAG, and return before mListener is told about the click. That way a tap that opens nothing is not reported. I'd rather catch the exception than query the PackageManager first. Catching covers the real failure at the moment it happens, and it keeps the handler simple.

The second problem is where mListing is cleared. Today it is set to null inside doInBackground, on a background thread, after onRequestAd has run. A click handled on the UI thread between execute() and that point still sees the stale listing. I will move the clear to the request method, right after mPartnerId is set and before the task starts. That way it happens on the UI thread, and I will update the doc comment to match. The test should switch the app shadow to check activities, tap the thumbnail, and assert that nothing is started. It should also pin that no crash occurs.